The composable helper methods in SetHelpers (rememberValue, rememberValueOf, applyIfInserting, applyUnitUpdate and updateStateIfChanged) take their composer as the project's own ComposeHost type. Callers elsewhere use several different composer types, such as ComposerApi, ComposeContext and ComposerHandle. They have to cast to ComposeHost just to call these helpers, for example rememberValue(..., (ComposeHost) composerState, ...). I want these helpers to accept the standard androidx.compose.runtime.Composer so every call site can pass the composer it already holds. That makes the composer handling consistent across the codebase, and the helpers' behaviour must stay exactly the same.

Each of these helpers declares its composer parameter as ComposeHost. None of them uses anything from that interface directly; the bodies that read it cast the argument to ComposeHostImpl and work with that. rememberValue casts it to obj and calls changed on the context and the flow. applyIfInserting and updateStateIfChanged read the inserting field. updateStateIfChanged also compares rememberedValue() against state. So the declared type only serves as a gate at the call site. Since callers now hold androidx.compose.runtime.Composer, that gate forces casts such as (ComposeHost) composerState in ThemedContentLambda.

The simplest fix is to widen each parameter to androidx.compose.runtime.Composer and leave the internal ComposeHostImpl casts alone. I could also add overloads that take Composer and forward to the existing ComposeHost versions. That would keep two signatures alive and leave the duplicate composer abstractions in place, which is the problem I am trying to remove. I use the fully qualified name in the signatures and don't add an import here, because other types in this file could probably clash with a short Composer name; that needs a check. The runtime cast to ComposeHostImpl stays, so anything passed in must still be that implementation. That was already true before.

rememberValueOf only forwards to rememberValue with 0, 0, so it changes in the same way. The comment on rememberValue says the order of its three remembered blocks must not change, and nothing in the bodies is touched, so slot order is unaffected. Call sites such as InvokeWrapper, SettingsScreenContent, LaunchedEffectCallback, LayerUpdateAction and ContentRenderFunction switch their local casts to Composer, and ThemedContentLambda drops its explicit ComposeHost cast. Other callers still need a look. A test should check that rememberValue returns the same remembered value across recompositions, and that applyIfInserting applies the value only while the composer is inserting.